When a batch of courses is saved and one course fails validation, the courses after it in that batch are never checked. They can go through without their errors being reported. Every course in the batch should be validated and get its own error, even when an earlier course fails.

In CourseValidator, the loop over getDataEntities() reports an error and then calls return. That exits validate() altogether, and the existing comment says so. If bill 50 fails, bill 51 is never looked at. I still want each course to stop at its first error, so it gets one message as it does now. The next entity in the batch should then be checked.

A plain continue does not work everywhere. The exam-figure checks sit inside the inner loop over course stages, where continue would only move to the next stage. I'll label the outer loop `courses` and use `continue courses` at every former return, and update the comment to match. The test needs two courses in the same save batch whose stage hours both fail to sum to the total. It should assert that bill 50 C01 and bill 51 C02 each report that error.